Album and image data reuses unrelated fields from old contact and category models. An image's caption sits in "email", its path in "phone" and its thumbnail in "note". An album's name sits in "code" and its date in "name". The gallery screen reads these through alias getters, which makes the code confusing and easy to break. Album and image data should be stored and read under names that say what they hold, with behaviour unchanged.

In Gallery, when the album id from the intent matches a category, albumName comes from getTitle, and getTitle actually returns the code field. Each Profile2 in getImages is then split into imagePaths, imageCaptions and an imageNames list filled from getImageName, which returns the note field. That field holds the thumbnail path. Only imageNames is handed to GalleryImageAdapter, and the grid position it yields indexes back into imagePaths and imageCaptions. So the "names" list is really a list of thumbnail paths. I could keep the alias getters and only rename locals, but the aliasing itself is the hazard. Instead I give Profile2 real id, caption, imagePath and thumbnailPath fields, and give Category name, date, image and images.

With getTitle gone, Gallery reads getName, which now holds the album name. The list becomes thumbnailPaths, filled from getThumbnailPath. Several other places must follow: the TimelineAdapter parser that fills these objects, its readers that used getEmail, getPhone and getItems, and AlbumGridAdapter. Other callers of the removed getters probably need a look too. The three lists must stay the same length and order so grid positions still line up. The Integer.parseInt comparison on category ids is unchanged. A test should check that Gallery shows the right album name and thumbnails, and that tapping a cell opens the matching path and caption.